CropOptions, the immutable crop-settings class, does not build. Its nullability markers are a nonstandard NonNull2/Nullable2 pair rather than the AndroidX annotations the rest of the app relies on. It also uses Kotlin runtime helpers and the overload annotation without importing any of them. Several sibling classes, such as the VIP room exchange handler, the user-info change event, OperationResult and the app-market bridge module, have the same problem. Please make CropOptions compile with the standard AndroidX nullability annotations, so tools and Kotlin callers see correct nullness. Its behaviour must not change.

Right now CropOptions marks its mimeType field, DEFAULT_MIME_TYPE, the Companion instance, component5, getMimeType, toString and copy with NonNull2, and marks the equals parameter with Nullable2. The file has no import block at all, yet it calls Intrinsics.p, puts JvmOverloads on the five-argument constructor, and probably uses DefaultConstructorMarker in the mask-based synthetic constructor. None of these names resolve, so the class cannot compile. Even if NonNull2 did resolve, lint and the Kotlin compiler would not treat it as a nullability annotation.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmOverloads. I will swap every NonNull2 and Nullable2 for androidx.annotation.NonNull and Nullable. I could define NonNull2 and Nullable2 as local annotation types, but that would keep a private vocabulary that no tool understands. AndroidX is what the neighbouring classes are moving to in the same pass, so I use it here too. The mapping is one to one: every former NonNull2 becomes NonNull and the single Nullable2 on equals becomes Nullable. Nullness stays exactly where it was.

The runtime behaviour must stay identical. The constructor and copy still reject a null mimeType through Intrinsics.p with the name "outputMimeType", before any field is set. The mask constructor still falls back to 0.0f, 0 and DEFAULT_MIME_TYPE for the bits 1, 2, 4, 8 and 16. The name Intrinsics.p is unclear; the OperationResult file calls checkNotNullParameter instead. So I still need to confirm that the Kotlin stdlib on the classpath provides p, or else switch to checkNotNullParameter. I also need to confirm that androidx.annotation is a declared dependency of this module. The other files in the set get the same import and annotation treatment, and any remaining NonNull2 or Nullable2 use elsewhere needs a search.

The first test is that the module compiles. Beyond that, a test should check that omitting the mime type yields "image/jpeg" and zero ratios and sizes, and that passing null for mimeType throws. It should check that copy and equals agree on identical values. It should also pin the toString text, which labels the field "outputMimeType", so the annotation swap does not alter any output.